In the sort drop-down, a greyed-out choice sometimes appears as an ordinary enabled one, and enabled choices can also come out looking disabled. This happens when the list reuses a row built for the other kind of choice. Each row should always show its true enabled or disabled look, so users can tell which choices are available.

DropDownAdapter's getDropDownView switches the drop-down resource per row. It picks disabledResource when isEnabled(position) is false and enabledResource otherwise, then calls the superclass with the convertView it was given. ArrayAdapter only inflates the resource when convertView is null. A recycled row built from the enabled layout is therefore kept as is for a disabled position, and the reverse also happens, so switching the resource has no effect on recycled rows. I could try to compare the recycled view against the wanted layout, for example with a tag. Passing null to the superclass is simpler and always right. The drop-down list is short, so inflating every row costs little. The comment needs updating to say why recycling is skipped. The underline applied to the last row still runs after this, on the newly inflated view.

A test should build a row for an enabled position such as 1. It should then ask for a disabled position such as 6 while passing that row as convertView, and check that the returned TextView has the greyed text colour 0xff9e9e9e.